In LineOverlayList, several overridden collection methods store the superclass result in a throwaway local variable and then return it. That is needless noise that static analysis flags. The code should return the result directly, leaving behaviour and public signatures exactly as they are.

LineOverlayList extends ArrayList<LineOverlay> and overrides remove(Object), removeAll, and both addAll overloads. Each one calls the super method, stores the boolean in a local called result, and returns it right away. The variable carries no meaning, because nothing reads it between the call and the return. It looks like a leftover spot where logging or change notification was meant to go. For readers and linters it is just clutter.

I'll change each body to return the super call directly. I'm not deleting the overrides entirely, even though they now only delegate. The class may keep them as deliberate hook points, and other code may depend on them, so that decision belongs elsewhere. Behaviour doesn't change, including for null or empty collections and out-of-range indices, since super still handles them. The method at lines 23–26 that I'm not touching stays as is. Tests only need to confirm that add and remove still report the same boolean values.